On the search home screen, the click handlers and the item model classes compare and return bare integers (0–4) as item view types. The meaning of each number lives only in comments, and the history and related-search lists reuse the same values. This makes the code easy to break when types change or are reordered. Each type should be defined once and referred to by name, with no change in behaviour.

Right now the history adapter's click listener in EdxSearchHomeActivity checks `itemType == 1` for a history entry and `== 4` for a hot entry. The related-search listener also checks `== 1`, for a related course entry. A comment above each listener's first check explains what the numbers mean. The model classes return the same numbers: SearchHistoryTitle 0, SearchHistoryContent 1, SearchHistoryDivider 2, SearchHotTitle 3, SearchHotContent 4, and SearchRelateTitle 0 and SearchRelateContent 1 on the related side. Nothing ties the activity's checks to the models, so renumbering a model would silently break a click branch.

I'll keep the named constants with the adapters that own each list. History and hot types go on SearchHistoryAdapter, related types on RelateSearchAdapter. That way the overlap of 0 and 1 between the two adapters stays legitimate and clearly scoped. One global enum would blur that. The models import the adapters and return the constants. The activity compares against the same names, so the old numeric comments can go. The adapters themselves probably switch on these types in their view-type registration, and that still needs a look so they use the same constants. The constant values must stay 0–4 and 0–1 so behaviour doesn't change. A test could assert that each model's getItemType matches its adapter constant, and that clicking a history row or hot row routes its text to routeToSearch.